The key-up handler in the video player checks for the menu key by its bare number, 82, which a reader has to look up to understand. The codebase is moving to named constants for key and status codes, and this check should read clearly without any change in behaviour.

Right now onKeyUp in VisualizzaVideo opens the groups dialog by starting EpgFragmentTask on the thread-pool executor when the event's key code matches one of several raw numbers: 184, 244, 132, 210, 47, or 82. The comment above it says MENU is 82. The same cleanup in other places turns raw numbers into names: KeyNavAdapter now uses KEYCODE_DPAD_CENTER, ENTER, BUTTON_A, DPAD_UP and DPAD_DOWN, ParentalControlActivity uses KEYCODE_BACK and MODE_PRIVATE, and the redirect checks use HTTP_MOVED_PERM and HTTP_MOVED_TEMP. So here I swap 82 for KeyEvent.KEYCODE_MENU, which has the same value, so the handler behaves exactly as before.

I am leaving the other raw codes as they are. I am not sure which named constant each one matches. If I guessed and got one wrong, the set of keys that opens the dialog would change, and that is a real regression on remotes. A test only needs to confirm that a key-up with KEYCODE_MENU still starts the task and returns true.